The music player service on the watch carries some avoidable clutter that makes it harder to read. Its class declaration and one notification builder spell out fully qualified framework names, even though the short names are already used elsewhere in the same file. The two builders for the wearable display-page notifications store the result in a local variable only to return it on the next line. Nothing is broken for users. The wanted outcome is the same behaviour with leaner, consistent code. The playlist screen's loader call has similar noise to tidy up at the same time.

MusicPlayerService declares itself as extending android.app.Service. Elsewhere in the file the short names Notification and Notification.Builder are used, but the playback notification is built with new android.app.Notification.Builder. The two wearable display-page builders each create a PendingIntent for their activity and build a notification with a WearableExtender at SIZE_LARGE. Each then assigns the result to a final local named displayPageNotification and returns that local on the next line. It all works, but the mix of qualified and short names reads as if two different classes were involved, and the temporaries add nothing.

I'll switch to the short names Service and Notification.Builder. The file already uses Notification unqualified, so that import is probably there. For Service I need to check that android.app.Service is imported and that nothing else in the package or its imports is called Service; if something is, the short name would bind to the wrong type. I'll have both display-page builders return the built notification directly. I'm keeping them as two methods rather than merging them, because they target different activities; NotificationControl2Activity is one of them.

In the related playlist screen, PlaylistLoader is started with execute(new Void[0]). Passing no arguments to the varargs method gives the same empty array, so I'll drop the explicit allocation. The call still returns the AsyncTask that is kept in loadTask for onDestroy to cancel.

None of this should change behaviour. A test should confirm that the display-page and volume notifications still carry the same display intent and size preset. It should also check that the playback notification still picks ic_action_play while paused and ic_action_pause while playing, and that playlists still load.